Reading a missing extra of Serializable type through the Intent and Bundle extension helpers gives back null instead of the default value the caller passed in. The helpers should fall back to the supplied default for Serializable values, the way they already do for primitives.

Right now getIntentExtra and getBundleValue pick the right getter by checking the runtime type of defValue. For Double, Long and Boolean they use the Android getter overloads that take a default, so a missing key gives back defValue. The Serializable branch calls getSerializableExtra or getSerializable with only the key. When the key is absent, null is cast to T and returned, and defValue is ignored. A caller who passes a non-null default and a non-null T can get a null back, which probably shows up later as a crash or a null leaking into the code.

There is no serializable getter that takes a default to use here, so I apply an elvis fallback to defValue on the result and then cast. This keeps the change small and matches the other branches. Both helpers need the same fix. A test should check that a missing key returns defValue and a present key returns the stored object, for both Intent and Bundle. Branches that sit earlier in the when, such as the boxed primitive types that are also Serializable, are matched before this branch and are unaffected.